The productive-events list on the profile screen does not pick up pending changes the way the news list does. The bookkeeping for this feed is written and read under the key "eventsProductive". That key probably does not match the table name the change-tracking data uses, so the pending-change lookup can miss real updates. Change records should line up with the stored table name, so the productive events refresh when they should.

When the user's expiry date is in the future, the profile activity asks `dataManager.getPendingChange("eventsProductive")` whether to fetch productive events. After the fetch, each branch of the date comparison builds a `Change` with the table name "eventsProductive" and passes it to `updateChange` or, when not expired, to `updateChangeRecord` with subscribers set. The same happens in the outer else. The comment there says this mirrors the news task under that key.

The likely cause is a naming mismatch. The other keys in the change table are probably snake_case table names, and "events_productive" is the natural form for this one. A camelCase key would then never match any stored row. Lookups would return null, and updates would touch nothing or create a stray row. I need to check the DataManager schema and any seeding code to confirm the stored name is "events_productive". I also need to check whether anything else, such as a server payload or another activity, still writes "eventsProductive".

I want to keep this small. I'll fix the string at every use: the pending-change check, the comment, and all five `setTableName` calls. I could add a shared constant, but the news task and the rest of the code use literals, so I'll stay consistent and only fix the value. Existing installs may already have a stray "eventsProductive" row. That row would simply be ignored, which still needs a look. A test should seed a pending change under "events_productive" and assert that the fetch path runs. It should also assert that each expiry branch updates that same record.